Several parsing and playback-setup spots in this class, and in neighbouring classes, read a value into a throwaway local and then immediately assign it to a field or pass it on. Examples are the WebVTT subtitle URI, the channel item "id" attribute, and the subtitle/description/image/title text in the about-info handler. The extra locals add noise and make the code harder to read, especially where each switch case declares its own `str`. I want these spots to assign or pass the value directly, with behaviour left exactly as it is today.

Today the subtitle branch in the media item setup parses `videoSource.format` into `parse2` and hands that to the `l0_2.h_2` constructor with "text/vtt". The channel item branch stores `parser.getAttributeValue(null, "id")` in `attributeValue` before writing `channelItemBuilder2.item.id`. Each case of the about-info switch ("subtitle", "description", "image", "title") reads `XmlUtils.readText(xmlPullParser)` into its own block-scoped `str` and then writes it to `infoBuilder.info`. None of these locals is used again, so each one is pure ceremony.

I will inline every one of them. The calls and their order stay the same, and so do the arguments and null handling. `getAttributeValue` still yields null when "id" is missing. `readText` still runs once per case and so still advances the parser exactly as before. I am keeping the braces around the case bodies rather than restructuring the switch, so the change stays mechanical. I am not pulling the four cases into a helper either, because a helper would change the shape of the code more than this cleanup calls for. The same pattern appears in the dispatch class (the "trackname" attribute and `about` assignment), the video list request builder, and the player event listener. There, dropping the `Activity` local also makes its import unused, so that import should go.

Since this is behaviour-preserving, tests should pin down the existing parsing results. An about block with all four child tags should fill the matching fields. A channel item without an "id" should get null. A source with `format` set should produce one text/vtt subtitle entry, and a null `format` should produce none.